The artist upcoming-events screen no longer builds against the current retail SDK. Its call to `TMRetailManager.showRetail` still uses the old named arguments (`context`, `launchCallback`, `discoveryEntity`, `handleHamburgerClick`, `setHamburgerEnabled`, `setTedtechReady`, `discreteIdentifier` and so on), and the SDK now expects a different set of names. The hamburger-enabled callback also no longer passes an enabled/disabled flag. The screen should compile and behave as it does now: open the drawer from the hamburger, send the app to the background on back, keep the offline popup and badge handling, and start the Lottie animation when retail is ready.

Right now `ArtistUpcomingEventsActivity` calls `showRetail` with argument names the SDK apparently no longer accepts. Several other screens are being moved to one shared vocabulary: `activity`, `lifecycleOwner`, `showFragmentInfo`, `entity`, `closeScreen`, `onBackPressed`, `enableBadgeHandler`, `changeMarket`, `discreteId`, `subChannelId`, `originId`, `originIdParamName`. Those screens started from different old names, so this is probably a parameter rename in the SDK and not a change of meaning. Most of the work is mapping names one to one. The bodies stay the same: the launch callback still calls `launchFragment`, the hamburger callback still calls `openDrawer()`, back still calls `moveTaskToBack(true)`, and the ready callback still calls `startLottieAnimation()`.

The part that needs thought is the old `setHamburgerEnabled` block. It read `it` as the enabled flag. The new `enableBadgeHandler` appears to take no argument, so `it` no longer exists there. I treat the handler firing as the signal that the retail page has loaded and the hamburger should be enabled. I bind a local `isEnabled = true` and keep the rest of the block's structure, rather than rewriting the branches. That keeps the offline-popup early return and the dialog logic as they are.

I also want the reason in a comment. With the flag fixed at true, the `removeBadge()` path can no longer be reached from this callback, and the online branch always sets `shouldRemoveBadge` to false. Whether anything still needs to disable the indicator is worth checking separately.

A test should pin down one case: when online and the handler fires, the drawer indicator is enabled, `shouldRemoveBadge` is false, and `updateBadge()` runs. It should also check that the offline path with a retail fragment already on the back stack still returns early, leaving the dialog and the indicator unchanged.